CommonUtils.showToast keeps a static custom toast that is built from the first Activity passed in. That toast and its inflated layout hold onto the Activity after it finishes, leaking it. The shared toast should work without keeping any Activity alive.

Right now showToast builds the shared toast only on first use. It casts the context to Activity, inflates R.layout.common_toast through activity.getLayoutInflater(), and creates the Toast with that same context. The toast lives in a static field, so both the Toast and its view keep a reference to whichever Activity made them, long after it is destroyed. Later calls reuse that toast, so the leak lasts for the life of the process.

I'll keep the Activity cast, because the comment says a non-Activity context is meant to throw inside the try and leave toast null on first use. I'll only change what the toast is built on. Both the inflater, via LayoutInflater.from, and the Toast will use activity.getApplicationContext(), which outlives every Activity. That needs the LayoutInflater import. One thing to check is that an application-context inflater loses the Activity theme, so any theme attributes in common_toast may look different. A test should confirm the toast still shows after its first Activity finishes and that the Activity can be collected.